The bottom-sheet menu fragment is hard to read and maintain. It calls framework and RecyclerView methods through short, unclear names such as I(), v(), t(), B1(), S1(), l(), E(), g() and k(), instead of the standard public API. Nobody can tell at a glance what the listener lookup, argument handling, dismissal or adapter code does. It probably won't build against the real support libraries either. I want the fragment written against the normal Fragment, DialogFragment and RecyclerView API, with its behaviour unchanged: same listener resolution, title header, item clicks and dismissal.

Today the fragment finds its Listener by asking I() whether it is non-null and implements Listener. Failing that, it checks v(), and if neither fits it throws an IllegalStateException. The builder stores the title in a Bundle and hands it over through B1(). onViewCreated checks t() for null, reads "title" from t() and calls l() on the adapter after setting it. The item click handler calls S1() after notifying the listener. onCreateView builds the RecyclerView and its LinearLayoutManager from v(). Inside the adapter, g() is overridden for the count, E() supplies the inflater, and k() on the holder gives the clicked position. These names are unclear. What each one does has to be inferred from how it is used, which is exactly why the code is hard to maintain.

From the usage, the mapping is fairly clear. I() is the parent fragment, because it is null-checked and used as the first candidate before falling back. v() is the context, since it is used both as a Listener candidate and to construct views. t() and B1() are the arguments getter and setter around the builder's Bundle. S1() closes the sheet after a selection, so it is dismiss(). l() follows setAdapter, so it is notifyDataSetChanged(). g() carries @Override and returns the menu size plus an optional header, so it is getItemCount(). k() on a ViewHolder is the adapter position, and E() is the fragment's layout inflater, reached from the inner adapter. An @Override of g() probably cannot resolve against the public RecyclerView.Adapter, so this is a correctness issue as well as a readability one.

I am replacing each call with its public equivalent rather than wrapping the short names in helper methods. Helpers would keep two vocabularies alive and hide what the framework already names well. The logic stays as it is: the parent-fragment-first lookup, the context fallback, the exception text, the null-arguments guard and the one-row offset when a title is present. Only the identifiers move, so nothing a caller relies on should shift.

A few edge cases matter. getContext() can be null if the fragment is not attached. getListener() only runs from onViewCreated, though, so the context should be there. If both the parent fragment and the context fail the Listener check, the same IllegalStateException still fires. When title is null there is no header row, and the adapter position is used directly. Otherwise it is reduced by one to index into the menu. getLayoutInflater() inside the adapter resolves to the enclosing fragment, which probably requires the adapter to stay a non-static inner class, and that is worth confirming. The same cleanup is happening in binding classes and tests elsewhere. Other code that uses this fragment still needs a look for the same kind of names.

A test should host the fragment under a parent fragment that implements Listener and one under an activity that does, and check that the right one receives onItemSelected. It should check that a click dismisses the sheet, and that creating the fragment without the builder throws. With a title set, it should check that the item count is the menu size plus one and that clicking the first item row selects menu item zero. Without a title, the count should equal the menu size.